Destroyed activities stay registered as the "current" activity. After the splash screen finishes and is torn down, asking the app's activity tracker for the top activity can still return the dead splash instead of the live main screen. Anything that uses that lookup for dialogs, navigation or context then acts on a destroyed activity. A torn-down activity should stop counting as the top one.

ActivityStack gets activities pushed onto it, and getTopActivity reports the current one. Nothing ever takes an entry back off when an activity dies, so the stack only grows. In the splash-then-main flow, whether the stale splash ends up reported as top probably depends on when each activity registers, and I still need to check where add is called. The fix is the same either way. ActivityStack needs a remove(Activity) method, and BaseActivity.onDestroy should call it before super.onDestroy() and before the EventBus unregister. That way every subclass drops itself in one place and no screen has to remember to do it. Hooking onDestroy fits better than onPause or onStop, because a paused or stopped activity is still alive and may come back. Removing an activity that was never added is a harmless no-op on the list.

For the test, I build SplashActivity through Robolectric with setup(), advance to MainActivity with next(), then pause, stop and destroy the splash controller. I then assert with assertNotSame that the splash instance is no longer what ActivityStack reports as its top activity.